The remove-favorite actions handler no longer compiles. It reads the navigation composition local under a lowercase name that no longer resolves. It also depends on a `RemoveFavoriteViewModel` that is not reachable from its own package. Make it build again against the current navigation local and view model location, with no change in behavior.

`HandleRemoveFavoriteActions` takes a lambda that supplies a `RemoveFavoriteViewModel`. It pulls `LocalToast` and the navigation controller from composition locals. The controller comes from `localNavigation` in `app.compositionlocal`. That lowercase name now appears to be `LocalNavigation`, matching the usual Compose convention and the `LocalToast` next to it. The view model type is referenced without an import, so it was probably found in `app.favorite.remove` and now lives in `app.favorite.remove2`.

The fix is to rename the import and the `.current` read, then import the view model explicitly. I could move the handler into `remove2`, but that would drag its callers along, so an import is the smaller step. `ActionCollector` in this package needs the same import. Any other reader of the old lowercase local probably needs the rename as well. Runtime behavior should not change. A test should confirm that the handler still gets the view model lazily and that it navigates with the controller from `LocalNavigation`.